Our analytics and SDK calls go through a class and methods whose names, such as a_2.e, say nothing about what they do. That makes event tracking hard to read and review. Every call site should use a clearly named SDK entry point, and the events that are sent must stay exactly the same.

In ImproveDialogFragment, submitReport calls a_2.e("low_rating_submit_message", "IN_APP_EVENT") and then sets the alreadyContributed preference. What a_2 and e mean is unclear from the names. The same pattern appears across the app:
- e sends plain events in the rating dialog, the notification receiver, MainActivity, the DAU receiver and the upgrade receiver.
- f sends events with an extras map.
- h is a check of whether the SDK is active, called with the application context.
- a(context, true) marks conditions as accepted.

I'm putting one readable facade in the SDK package rather than a private helper in each file. A facade gives every caller the same names, and there is a single place to confirm that each method forwards to the call it replaces.

This is only a rename, so the call sites must keep sending the same event strings, the same "IN_APP_EVENT" type and the same order. Here the event still fires before the preference write. I still need to check that the facade's extras variant takes the same map type as the callers pass. A test should pin down that submitting the report emits "low_rating_submit_message" with "IN_APP_EVENT" and sets alreadyContributed to true.